The MoviePilotKey serializer decides whether to write its optional season with an unclear `output.f(desc)` check that is not tied to any element index. It also reports unknown fields through a different helper than the other generated serializers use. The encoding should follow the same per-element default rule as the other serializers, so output stays consistent.

Today the encoder writes source at index 0 and id at index 1 unconditionally. It writes the nullable season at index 2 when `output.f(desc)` is true or season is non-null. That call takes only the descriptor, so it cannot answer for a specific element, and its meaning is unclear. The matching serializers for MediaItem, MediaServerResource and MediaLibrary are getting the same treatment. They are moving to `shouldEncodeElementDefault(descriptor, index)`, so I pass index 2 here to match the element being encoded. The null-skip fallback stays the same. In the decoder's default branch, unknown indices go through `SerializationErrors.throwUnknownField`. The sibling serializers now use `TypeCasts.throwUnknownField` for this, so I switch to that and keep the `return null` after it.

Edge cases to cover:
- A null season should be omitted unless defaults are being encoded. When they are, an explicit null should be written.
- A set season should always be written.

A test should round-trip a key with and without season under both settings. It should also check that an out-of-range element index still throws. The remaining serializers not covered here probably need the same pass.